The bottom navigation in the main screen does not reliably show each tab's title. Every tab uses the same placeholder icon, so users cannot tell the tabs apart. Every tab's label should always be visible, not only the selected one.

MainActivity fills binding.navigation with AHBottomNavigationItems that each have a string title. The settings tab uses R.drawable.ic_lorsalin, and the other tabs probably share the same placeholder icon. I have not set a title state on the AHBottomNavigation, so it falls back to the library default. With more than three items, that default probably shows the label only on the selected tab, or hides labels entirely. The icons then carry all the meaning, and here they carry none.

The smallest fix is to set titleState to AHBottomNavigation.TitleState.ALWAYS_SHOW right after the items are added. I do this instead of designing distinct icons now, because icons would be a larger design task and the labels already exist. The change also needs the AHBottomNavigation import. The pager wiring and the page-change listener stay as they are. A test should check that every tab's title is visible when another tab is selected.